Some screens cannot be built yet. They need to show a section of content under a title that can name the remote host device it concerns, and dimmed when disabled. They also need to describe the host device from a remote host's id, with no device meaning this one. Formatted text lines print a state object itself rather than its current value.

The helper class b_2 already holds small static bridges to composables, such as DeviceLine, VersionLine and MemberOptionsRow, the last two passing 0 as the changed flags. It lacks three things: a bridge to TitledSection, a way to turn a remote host id into the host-device pair that dialog texts take, and a value-to-text helper for formatted lines. I am adding g, which forwards to SectionFramesKt.TitledSection with 0 like VersionLine and MemberOptionsRow. I am adding m1, which returns null for a null rhId, meaning this device, and otherwise a Pair of the id and a null name, since no remote host names are kept. TitledSection only prints a host line when the pair's second element is non-null, so for now no name line appears. I am also adding v1, which unwraps a Compose State to its value before calling String.valueOf.

Edge cases: v1 of null, or of a State holding null, yields "null". A test should pin down that m1(null) is null, that m1 of an id gives (id, null), that v1 reads a state's current value and passes plain values through, and that the section's title is dimmed when disabled.